The AttributedText builder still extends an unclear superclass, `fer`, and its byte accessors use an unclear type, `fdv`. The message classes around it now build on the standard protobuf-lite types. Because of this mismatch the builder no longer lines up with the message it builds. Callers working with description and source bytes should see the ordinary `ByteString`. The builder should also be typed against `SpicerackData$AttributedText` through the usual generic lite builder. That way it compiles and reads like the rest of the package.

Right now the builder imports `unnamed.fdv` and `unnamed.fer`. It extends `fer`, and `getDescriptionBytes`, `setDescriptionBytes`, `getSourceBytes` and `setSourceBytes` all take or return `fdv`. Each method forwards to the wrapped `instance`, cast to `SpicerackData$AttributedText`, and each setter calls `copyOnWrite()` first. The message class itself is moving to `GeneratedMessageLite<SpicerackData$AttributedText, SpicerackData$AttributedText$Builder>`, and its bytes accessors probably take `ByteString` now. Other messages such as Team and PersonSnippet are moving the same way. So the builder's parent and its parameter types have to follow. Otherwise the `@Override` getters no longer match `SpicerackData$AttributedTextOrBuilder`, and the forwarding calls stop type-checking.

I'll extend `GeneratedMessageLite.Builder` with the message and builder as type arguments, and swap `fdv` for `com.google.protobuf.ByteString`. I'm choosing the generic parameterization over a raw superclass because it matches how the message class now declares itself, and it keeps the builder's return types tied to the message. The forwarding bodies and the copy-then-mutate order stay exactly as they are. I still need to confirm that `SpicerackData$AttributedTextOrBuilder` declares `ByteString` return types, and check the other builders in this package for leftover `unnamed` imports. A test should build a message through the builder with `setDescriptionBytes` and `setSourceBytes`. It should read the values back as `ByteString` and confirm the shared default instance stays unchanged.